The preview fragment still starts its material-library statistics from the launch id, and it sets click parameters through type-specific putters. The rest of the app is moving to statistics keyed by the launch start timestamp with generic event parameters. This fragment needs to follow suit so its reports stay consistent with other screens and keep compiling.

Right now `initStatistics` builds an `OverseaMaterialLibraryStatistics` from `getActivity()` and calls `init` with `AppLaunchStatistics.getInstance().getLaunchId()`. The click-report path fills the event with `putInt("oper_type", ...)` and `putString("item_id", ...)` before `reportClickEvent`. Elsewhere, `VoiceStatistic`, `BaseActivity`, `MainCreateStickerFragment` and `TemplateExportActivity` are being switched to `initWithStartTime` with `getStartTimestamp()`. So the statistics API is converging on start-time initialisation and probably no longer exposes the old `init` overloads. Leaving this fragment alone would break the build or leave its reports out of line with the others.

I mirror the same call here rather than inventing a local wrapper, and I keep the existing non-null assumption on `getActivity()`. For the event I use `putParam` for both keys. I still need to check that it accepts an int and a String, and that the event type supports it. A test should confirm that the statistics start with the current start timestamp and that a click event carries `oper_type` and `item_id` unchanged.